The screen content that builds a full-width text field takes its label and placeholder slots from Events, but it declares them as ComposableLambdaImpl. Events now supplies these as ActionCallback. The local declarations need to match so the screen compiles and keeps passing the same label and placeholder through to the text field.

Inside the group that runs when composer.shouldExecute says so, the content lambda widens the modifier with fillMaxWidth. It then reads Events.labelContent and Events.placeholderContent into locals typed as ComposableLambdaImpl and hands both to ComposeUtils.textField next to this.title and this.owner. The problem is that the Events fields are now typed as ActionCallback, so those locals no longer match. I will retype the two locals to ActionCallback. I am keeping the same values, the same argument positions and the same changed-flag masks (14156160, 12582912, 8257336), and the skipToGroupEnd branch stays as it is.

I could drop the locals and pass the fields straight in. Retyping them keeps the edit small. Whether textField's label and placeholder parameters accept an ActionCallback still needs a look, since that signature probably changes along with this. A test should compose the screen and check that the label and placeholder still show on the field.